The Customer Realm proxy no longer lines up with the rest of the data layer. The realm model classes it uses, Store and LoyaltyTransaction, now live in com.talnorix.app.data.model.realm, but the proxy still imports them from the old model package. Several places also call list and store setters on Customer by names that do not match the accessors Customer otherwise uses. The proxy should resolve its types from the new package and set fields through the same accessors as the rest of the file, so that detached copies and cached copyOrUpdate keep working and the build succeeds.

Right now CustomerRealmProxy imports Store and LoyaltyTransaction from the package model, while Address and Customer come from app.model2. Those two realm model classes now belong to com.talnorix.app.data.model.realm. Every typed use in the file depends on those imports: the RealmList<Store> and RealmList<LoyaltyTransaction> locals, the casts from the cache, and the Store.class lookups passed to realm.getSchema().getColumnInfo(...). None of that resolves until the imports follow the classes. The import lines are the only place that needs editing for this; the bodies name the simple class names and stay as they are.

The second problem is in createDetachedCopy. For each of the four lists (geofence stores and the earn, economy and spent loyalty histories) the code reads the managed list through proxyObject with Dc(), s9(), tg() and ng(). It then builds an empty unmanaged RealmList and hands it to the unmanaged Customer through realmSet$geofenceStores, realmSet$loyaltyEarnHistory, realmSet$loyaltyEconomyHistory and realmSet$loyaltySpentHistory. The reads and the writes use two different naming schemes. Since the getters in this file are the short forms, the matching setters on Customer are probably i7, ua, O6 and kh. I am switching the four calls to those names. The meaning of those names is unclear from here, so I still need to confirm against Customer that each one sets the field its local variable names.

The copyOrUpdate path needs the same fix. When crossingStore or currentStore already has a cached managed Store, the code assigns it through realmSet$crossingStore or realmSet$currentStore. I am changing those cached-hit branches to b7 and Ec. The else branches, which call StoreRealmProxy.copyOrUpdate, still use the realmSet$ names. I have not worked out whether Customer declares both forms, so those branches still need a look before I consider the file consistent. I do not want to leave a mix that only compiles by accident.

I could make the model classes match the proxy instead, by renaming the accessors on Customer or moving the classes back. That would break every other caller that already uses the current names and the new package. The related proxies are being updated at the same time: ShippingMethod, StoreService and ShippingDistrict move their imports to com.talnorix.app.data.model.realm as well. Each of them switches to whichever accessor names its own model class exposes. For ShippingMethod that means realmSet$districts and realmSet$relayPoints. For StoreService and ShippingDistrict it means realmGet$ getters plus getTable, addString and setConstructionFinished. So the rule is to match each proxy to its model, not to impose one naming style everywhere.

There are a few edge cases. An empty managed list still has to produce an empty unmanaged RealmList that is assigned to the field, not left null. The size is read before the loop, so that behaviour does not depend on the setter name. Each element is copied with StoreRealmProxy.createDetachedCopy or LoyaltyTransactionRealmProxy.createDetachedCopy, starting at depth 1 and sharing the cache. On the cached branch of copyOrUpdate, the cached instance has to be the one assigned, so that no duplicate Store is copied.

A test should create a managed Customer with several geofence stores and entries in all three loyalty histories. It should take a detached copy and check that each unmanaged list has the same size and the same element data as the managed one, so that no list is set on the wrong field. A second test should call copyOrUpdate with a Store already present in the cache as both crossingStore and currentStore. It should check that the resulting Customer refers to that cached object and not to a fresh copy. Finally, compiling the module against the relocated classes confirms that the imports are right.